In ContentList, the Javadoc that describes loading stores (same page and max, plus current longitude and latitude, with message 3 always sent) sits on the wrong method. It sits above the goods-row method instead of loaddata, so readers and IDE tooltips get misleading documentation.

Right now two Javadoc blocks are stacked back to back above the method that adds a row for each goods. Javadoc attaches only the block closest to a member, so the earlier block is orphaned. It describes loading stores for the same page and max with the current longitude and latitude, and says message 3 is sent even when mdd is null. That text plainly belongs to loaddata, whose inline comment says it loads merchant data, and which lies a little further down right after that method. As it stands, loaddata carries no documentation, and the stray block is just confusing.

The fix is to move the comment block, unchanged, so it sits directly above loaddata and leave the goods-row Javadoc where it is. I am not rewording the text. Whether its claims, such as message 3 always being sent, still match the body of loaddata deserves a separate look. No behaviour changes, so nothing needs a new test. A compile check is enough.